When the purchase-list request returns a result that isn't successful, the purchase list screen quietly shows nothing, or may be handed a null list. The server's error message should reach the user through the normal error path, and a successful response should never deliver a null list.

In PurchaseListHomePresenter, the map step over the purchase-list response only does work when the result is successful. In that case it walks the list and sets each PurchaseListProductBean's item type. If the result isn't successful, the operator simply returns `list`, which is probably null or empty. A null value in an RxJava map breaks the stream with a generic null error instead of anything meaningful. Either way the server message from result.getMsg() is lost, so the SimpleObserver never sees the real reason.

I'll add an else branch that throws ApiException with result.getMsg(). That routes the failure into the observer's error handling, which I still need to check knows how to show ApiException. On success I'll return an empty ArrayList when the list is null, which needs the ArrayList import. I'm throwing instead of returning an empty list on failure so the error doesn't look like "no items." Tests should cover three cases: a failed result reaches onError with the server message, a successful null list reaches onNext as empty, and a normal list still has its item types set.